When a user taps a backup in the import dialog and the activity is then recreated before the confirmation result arrives (rotation, or the process being killed), the chosen file is forgotten. The import then has nothing to act on. The selection should survive recreation so confirming still imports the file the user picked.

Right now `selectedFile` is a plain field on `BackupImportDialog`. It starts as null, is set when a row is tapped, and is read once the confirmation result comes back. When the activity is destroyed and rebuilt in between, a fresh instance starts with null. The result then lands on an activity that no longer knows which backup was chosen. Since `File` is Serializable, the simplest fix is to keep it in the instance-state bundle. I'll override `onSaveInstanceState` to put it under a "selectedFile" key, and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before any code that might use it, so I put it right after `super.onCreate`.

Putting null is fine: `getSerializable` returns null and the field keeps its "nothing picked" meaning. I'll also update the field comment to say the value is kept across recreation. A test should recreate the activity after a row tap and check that the confirmation still acts on that same file.